The viewer item listener crashes when an item view's context is a ContextWrapper that doesn't directly wrap a FragmentActivity. Examples are nested wrappers, or a wrapper around something that isn't an activity. It should find the hosting FragmentActivity through any depth of wrapping. If there is none, it should quietly do nothing instead of throwing.

Right now the code checks whether the context is a FragmentActivity. If not, and it is a ContextWrapper, the code casts getBaseContext() straight to FragmentActivity. Only one level of wrapping is handled. A ContextThemeWrapper around another wrapper, or a wrapper around an application context, throws a ClassCastException there. Then the activity-scoped view model lookup, which every page shares for item clicks, never runs anyway. I'll replace the single cast with a loop. It keeps calling getBaseContext() while the context is a ContextWrapper that isn't already a FragmentActivity, and assigns activity only if it actually lands on one.

If nothing is found, activity stays null, so I'll return early before the view model is fetched rather than passing null on. That means clicks in a non-activity context are silently ignored. A test should cover a doubly wrapped FragmentActivity resolving correctly, and a wrapper around a non-activity context returning without an exception.